Several screens, many still in Java, call helpers that the shared app utilities object does not expose as statics. Examples are failure toasts, the rating prompt, Glide access, safe coroutine launches, LiveData combining, and the default height and weight picker positions. Some Kotlin call sites also expect top-level or extension forms of existing helpers, such as call status and price on a message, JSON conversion, and colour parsing with a fallback. These call sites do not build. Each helper should be reachable from Java and from Kotlin, and should behave the same as the logic it delegates to.

The `AppUtils` object already works as the Java-facing facade. Its members are `@JvmStatic`, and a comment says Java calls the top-level functions as `AppUtils` statics. The file also holds top-level Kotlin helpers, such as `notify` and `viewLifecycleOwnerOrNull`. Java screens reach these helpers through what `AppUtils` exposes, so anything that exists only as a top-level function or an extension has no static entry point on `AppUtils`. The reverse gap exists too: some logic lives only as `AppUtils` members, including `invokeWithDefaults`, `parseColorOr`, `getAppPackageName`, and the message extensions `callStatus`, `callPrice`, `remoteUser` and `sendUser`. Kotlin callers want to use these without writing `with(AppUtils)` every time. I still need to check each of those in the rest of the file.

My approach is thin delegation in both directions. It keeps a single implementation for each behaviour. On the object I add static wrappers that forward to the existing code: `failure.showFailure`, `app.util.promptIfEligible`, `message.isMe`, `startAsync`, `combineLiveData` and `mapOfPairs`. At file level I add top-level and extension wrappers that call back into `AppUtils`. Inside the object, a member named `mapOf` would shadow Kotlin's own `mapOf`, which is probably why the forwarding goes to `mapOfPairs`. The top-level `ensureScopeActive` has the same name as the member. Inside `AppUtils` the member wins, so nothing recurses, but I should keep an eye on that. `getOrNullAt` is overloaded for `List` and `Array`. The JVM signatures differ, so Java sees two distinct statics.

A few wrappers add small pieces of logic. `launchSafely` runs the block in `scope.launch` and rethrows `CancellationException` so cancellation still propagates. It logs any other `Exception` under `logTag(scope)`. It deliberately does not catch `Error`. `isAlive` requires `isAdded`, `!isDetached`, and an activity that is non-null and not finishing. A null activity counts as not alive because of the `== false` comparison. `getAppName` reads the label from the application info. `toJson` goes through `JsonCodec.get()` so it uses the app's configured Gson rather than a fresh instance.

The height and weight helpers need care. `buildHeightLabels` produces "140cm" through "220cm" inclusive. `getHeightText` and `getWeightText` return an index into the picker options, not text, despite their names. The height defaults are 170cm for men and 160cm for women, and both fall inside the range. The weight defaults are 65kg and 50kg, looked up in `weightOptions()`. If that list does not contain those exact strings, `indexOf` returns -1 and the picker gets a bad position, so I need to check the format `weightOptions` uses. `showError` and `showFailure` both accept a nullable `Failure`. Null handling therefore depends on the `Failure?` receiver extension.

Some wrappers overlap: `glide` and `imageLoaderFor`, `launchTask` and plain `launch`, and `showError` and `showFailure` with default length. I keep both names because callers probably use both, and each is a one-liner with no logic of its own. The other files need no edits. Once these entry points exist, the pending call sites should compile as written.

Tests should pin down the following. `buildHeightLabels` has 81 entries, starting at "140cm" and ending at "220cm". `getHeightText(true)` is 30 and `getHeightText(false)` is 20. `getWeightText` returns a non-negative index for both sexes. `launchSafely` finishes its job normally when the block throws an ordinary exception, and it still cancels when its scope is cancelled. `isAlive` is false for a fragment that has not been added. `listOfSingle`, `listOfArray` and both `getOrNullAt` overloads return null or the element at the array and list bounds.